When category labels are laid out in the side-label style (label style 3), the category axis still draws its major and minor tick marks. The layout sets the axis margins there instead of turning the ticks off. In that mode no tick marks should appear, so the labels sit cleanly.

In both side-label branches, the layout calls setLabelStyle(3) on the category axis and then setMarginX(2) and setMarginY(2). That changes the axis margins, not the ticks, so whatever majorTickMark and minorTickMark held before still gets drawn. AxisScale has getters for minorTickMark and labelPosition, but I have no setter for the tick marks to call. Per the value convention, a tick mark of 2 draws none. I'll add setMajorTickMark and setMinorTickMark next to the getters rather than write the public fields from the layout, so the layout goes through setters the way it already does with setLabelStyle. Then both branches will set the two tick marks to 2 in place of the margin calls. The sibling axis class will probably get matching tick-mode setters for the same purpose.

While in that field list I'm also dropping centerLabels from AxisScale. Every reader of it has to switch first. The renderer's centered-slot check was one such reader and already reads s.active instead. A test should run the side-label case and check that getMajorTickMark and getMinorTickMark both return 2, that no ticks render, and that the margins are no longer forced to 2.